The HTTP routing service leaks resources whenever something goes wrong partway through a request. Database connections are closed only on the success path. A failed query, a bad result or any other exception leaves the connection open. The same happens when serving the built-in test page: the input stream read from the bundled HTML resource is never closed at all. On a long-running server these leaks add up until the database or the process runs out of handles. Every connection and stream the service opens should be released whether or not the request succeeds.

The handler opens resources in four places. When it serves the test page, it reads "olosm.html" through getResourceAsStream and copies it to the response body in 100-byte chunks. It closes the output stream but never the input stream. The method that queries Postgis_Lib_Version(), and the method that looks up a source or target node, each open a connection with Utils.openDbConnection(cfg) inside a try block and call conn.close() as the last statement of that block. If createStatement, executeQuery or anything after them throws, control jumps to the catch and the connection is never closed. path2Json is worse: it has no try at all and declares throws Exception, so a failing query propagates up and leaves its connection open.

I want try-with-resources in each of these places and not finally blocks. The explicit-close shape is exactly what causes the bug, and a finally would need null checks and nested handling of close failures. For the page, the input stream goes into the resource header. The existing copy loop and the explicit os.close() stay inside the block, so the output side behaves as before. For the two query methods, the connection moves into the try header and the existing catch stays, so it now also sees any failure from close. In path2Json the connection block only needs to fill wayIdGeoTxt. The JSON assembly can stay outside it, which releases the connection before the string building starts.

I leave Statement and ResultSet as plain locals. Closing the connection should release them under the JDBC contract, though listing them as resources too would be stricter. One edge case: if getResourceAsStream returns null, try-with-resources skips the close, but the read still fails as it does today. I'm not changing that here. If both the body and close throw, the close failure becomes suppressed rather than masking the original error, which is an improvement. Utils has the same pattern in copyFile and in the whole-file read helper, with streams closed only on success, so those should get the same treatment while I'm at it.

A test should pin down that a failing query still closes its connection. I could use a counting or mocked Connection, or repeat failing lookups and check that the open connection count on the database stays flat. For the page, repeated requests should not grow the number of open handles. The response bytes should be identical to the current output.